The UI event collector in the main screen has fallen out of step with the code it calls. Several MainActivity methods, an Action payload and a preference on prefsManager have renamed parameters or changed from method to property, so the collector no longer builds. The collector needs to call them again with their current names and forms. Behaviour must not change: photo mode versus OCR camera checks, the status-bar rule, search-bar results from shortcuts, and the photo-tip acceptance flag should all work exactly as before.

Right now `launchUiEventCollector` calls `activity.checkCameraPermission` with `askPermission` (false for `OnPhotoMode`, true for `OnSearchOcrMode`). It also calls `prefsManager.isDarkModeOn()` as a function, passes the shortcut search bundle to `handleSearchBarResult` as `data`, and builds `Action.PhotoFeatureTipAccepted` with `isAlreadyGranted`. The same cleanup elsewhere turns some preferences into properties, such as `isStartupFlowCompleted` and `isDefaultW3wWarningEnabled`, and others into functions, such as `isProUser()`. It also renames named arguments across the main screen. So these five call sites now point at names and forms that no longer exist.

The fix only uses the current names: `isOCRPermissionRequest`, the `isDarkModeOn` property, `bundle`, and `hasAskPermission`. I keep every value as it is. Photo mode still passes false and OCR mode still passes true. The status bar still turns light only when `event.changed` is true and dark mode is off. The tip flag is still true exactly when `event.askCameraPermission` is non-null. I don't add adapters or keep the old names as aliases. The callers are internal and would just drift again. The comment above the tip action still mentions `isAlreadyGranted`. It probably should be reworded to match `hasAskPermission`, or it will mislead the next reader.

I need to check that `checkCameraPermission` still gives the boolean the same meaning under its new name. If true still means the OCR path, the two branches behave as before. Compiling is the main check. A useful test would feed the collector `OnPhotoMode` and `OnSearchOcrMode` and assert the flag passed to the camera check. It should also cover `OnMapTypeChanged` with dark mode both on and off, and confirm that `PhotoFeatureTipAccepted` carries true only when a permission callback is present.